SnsLinksUseCase relies on opaque helpers: `L0` from `pp`, plus `m0` and `v` called on strings. It also imports a `CommonSettings` type that the settings package no longer provides under that name. Because of this the class is hard to read and is tied to a settings import that is going away. The goal is for the class to use the current application settings type and plain, readable standard string and collection operations. Behaviour must stay as it is: at most four configured SNS types, and items with an empty id when no link exists.

Both builders in SnsLinksUseCase read `commonSettings.snsTypes`, cap the list with `.L0(4)`, resolve each code to a `SnsLinkType` (falling back to `SnsLinkType.NULL`), and look up the user's `snsId`. That id is passed through `m0(type.url)`, and the result is checked with `v()`. Judging by how they are used, `L0` behaves like `take`, `m0` strips the type's URL prefix, and `v` is a blankness check. I can't confirm this from the names alone, so I need to check them against their definitions before treating them as equivalent.

The cause is that these helpers and the `CommonSettings` import are unclear and out of step with the rest of the project. Other files are moving to `AppSettings` imported as `CommonSettings`. Aliasing the import the same way means the constructor parameter type and the `commonSettings` usages stay untouched. A full rename would spread the edit further for no behavioural gain. After the swap to `take(4)`, `removePrefix(type.url)` and `isBlank()`, the `pp.L0` import can go.

Edge cases to cover:
- In `buildSnsTypes`, a missing entry becomes `""` through `orEmpty()`, so it hits the blank branch and yields `SnsTypeItem("", type)`.
- In `buildSnsTypeItems`, a missing entry falls back to `""` through the elvis operator. A non-blank stripped id yields `SnsTypeItem("https://${type.url}$id", type)`.
- An id equal to just the URL prefix strips down to blank and must produce an empty link.

Tests should pin down:
- More than four configured codes still yields exactly four items.
- Unknown codes map to `NULL`.
- A prefixed id is not double-prefixed.
- Whitespace-only ids count as blank.